The file list adapter is written against unclear single-letter names: it extends a class called `a` in the support widget package and overrides methods that are all called `a`. That makes it hard to read and maintain, and it does not line up with the support library's `CursorAdapter` API that the rest of the app is moving to. The adapter should use the standard cursor-adapter class and method names, and keep exactly the same row creation, binding and display behaviour.

Today the adapter extends `android.support.v4.widget.a`. It overrides `a(Context, Cursor, ViewGroup)` to inflate `R.layout.listrow_file`, and `a(View, Context, Cursor)` to hand a new `MeetingFile` to the `FileItemView`. In `getView` it calls a no-arg `a()` to get the cursor. These overloads differ only by their parameters, so it is easy to misread which one creates a row and which one binds it. The surrounding fragments are switching to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, and `FileListFragment` now calls `adapter.swapCursor(data)`. So this adapter has to become a real `CursorAdapter` subclass as well.

The mapping follows from the signatures. The method that returns a View and takes a parent is `newView`. The void method that takes an existing view is `bindView`. The no-arg method that returns a Cursor is `getCursor`. I keep `@Override` on each method so the compiler confirms every name matches the superclass. A wrong pairing would then fail to build instead of quietly adding a new, unused method. `getView` keeps its own view-holder logic and calls the renamed `newView` and `bindView` directly. The only change there is the names. The `moveToPosition` guard and its `IllegalStateException` message stay as they are. The participant adapters also override the bind method and call super, and they get the same rename.

A test should build the adapter over a small cursor. It should check that a fresh row is inflated and bound, that a recycled view reuses its `FileRowHolder` and is bound again, and that an out-of-range position still throws.